Some local names in the activity base class and its sliding-menu code are unclear or break Java naming conventions. Examples are a capitalised `ParentLayout`, a vague `screenmode` flag, and generated-style `arg0` parameters. This makes the code harder to read. They should get clear, conventional names, and behaviour should not change.

In BaseActivity's setup, the inflated root view is held in a local called `ParentLayout`. The capital letter makes it read like a type. `changeBrightness` reads the `KEY_FULL_BRIGHTNESS` preference into a boolean called `screenmode`, which hides what the flag means. The code calls `CommonUtils.makeFullBrightness` only when that flag is true, and the comment notes that brightness is only raised, never lowered. I rename these to `parentLayout` and `fullBrightness` so the condition reads as what it checks. The listener callbacks in SlidingMenuController get the same treatment: `arg0` becomes `v` and `animation`.

These are purely local renames. No signatures, preference keys, layouts or control flow change, so the brightness logic and the fragment setup stay as they are. I still need to check that each renamed local is not used further down the method under its old spelling. A compile is the main check. No new test is needed beyond confirming the app still builds.